The address add/edit screen is full of bare numbers whose meaning you have to guess. The address-type field defaults to 0 and is compared against 1, while a nearby comment explains that 1 means corporate. Every missing-field error dialog is opened with a literal 0 for the dialog style. Readers must cross-check comments and other classes to know what these values mean, and a later renumbering could silently break the screen. The values should be expressed by name, with the saved data and the dialogs working exactly as they do today.

The activity keeps two related pieces of state. One is currentState, which the code already compares against STATE_PERSONAL. The other is addressType, which a comment describes as holding the same 0/1 values. addressType is initialised with a bare 0. When an existing address is loaded, its getAddressType() is compared with a bare 1, and the corporate branch sets addressType to a bare 1. Another comment has to explain that "Type 1 is the corporate type". In the validation routine, every empty-field check calls Utils.showDialog with 0 as the dialog-type argument, which says nothing about what kind of dialog that is.

Nothing here is broken at runtime. The problem is that the meaning of these values lives only in comments and in whatever KargomoDialogFragment does with its type argument. Because addressType is documented as mirroring currentState, it should use the same vocabulary. So I initialise it to STATE_PERSONAL, and compare and assign with STATE_CORPORATE. Before relying on that, I still need to confirm that STATE_PERSONAL is 0 and that a corporate constant exists with the value 1. If the corporate constant does not exist, I add it next to STATE_PERSONAL with that value, so the stored type sent to the backend does not change.

For the dialogs I could add a local constant in this activity. However, the argument's meaning belongs to the dialog fragment, and other callers probably pass the same 0. A named type on KargomoDialogFragment, TYPE_SINGLE, is the better home. I need to check how the fragment treats 0; the name suggests a single-button dialog, which fits these one-button error messages. If that constant is not defined yet, it goes into the fragment with the value 0. I keep the call order and the early returns as they are, so only the first empty field still produces a dialog. The unused alertInfo instance also stays as it is. Removing it is a separate cleanup.

The same kind of cleanup is happening elsewhere in the same effort. The cargo result screen's status default, the select-address screen's departure and arrival switch, and the card screen's error result code are all moving to named values. In particular, the card screen's resultCode 3 becomes PaymentActivity.RESULT_ERROR. Those are independent edits, but they should all follow the rule that a constant's value equals the literal it replaces.

On edge cases: an address coming back from the server with a type other than 0 or 1 takes the non-corporate path, both before and after this work, since only equality with the corporate value is checked. The later isIndividual check can still flip the mode after the fields are filled, as the comment notes. I leave that ordering alone. The ternary that picks between the personal and company name error strings keeps comparing currentState with STATE_PERSONAL, so that message choice stays the same.

A test should pin down the constant values themselves: personal is 0, corporate is 1, and the single dialog type is 0. If anyone renumbers them, the test fails instead of the stored address types quietly changing. A behavioural test should also load an address of type 1 and check that the corporate layout appears and addressType ends up corporate. Finally, submitting with an empty name field should show the single-button error dialog and stop there.